Several launch tests are not exercising what a user actually sees, and one real gap sits behind them. A "Continue Watching" list should show the items the server sent for that user, such as a half-watched "Night Market", but the row's title can appear while the user's titles never do. The consent dialog's title check does not match the dialog the app builds. The rate prompt test cannot see two weeks pass on the app's own clock. The image-return test closes the viewer too quickly. Each test should pass only when a real user would see the behaviour.

Today the continue-watching test posts a stream with progress 50, launches the main screen and waits until a "Continue Watching" label is shown. It then takes the label's parent as the row and clicks "Night Market" inside it. That is weaker than it looks. The label can be on screen while the row holds nothing from the server, because AppFeedManager.getMenus builds a menu's children only from the feed's key map, so a dynamic list never shows the user's items. In the other part of this work getMenus checks whether the identifier is a dynamic list that has a cached server list in CachingManager, and returns that list if so. That is the actual fix. The test has to prove it by finding the item, not only the header.

The row probably sits lower in the section than the first screen, and a RecyclerView only binds rows that are near the viewport. So I find the section's list with StartApp.findList and scroll it by a third of its height at a time, idling 100 ms between steps. After each step I look the label up again and take its parent as the row, but only while the label is shown. The loop stops once that row contains "Night Market", or after 40 tries. I look again on every pass because rows are recycled while scrolling, so a view held from an earlier step can end up showing other data. If the item never shows up, the row stays null or lacks the title, and clickText then fails loudly instead of hanging.

For the consent dialog, the code casts to androidx AlertDialog. shadowOf(dialog).getTitle() belongs to the framework dialog shadow and probably does not see a title that appcompat sets through its own layout. Asking StartApp.findText for the text in the dialog window's decor view checks what the user reads, and it does not depend on how the dialog stores its title.

The rate prompt test advances ShadowSystemClock by 15 days and expects the prompt on the next launch. The app's time comes from DateUtils in core2.maz.com.core2.utills. That class is probably not instrumented by default and so reads the real clock, which means the jump never reaches it. Adding @Config with instrumentedPackages for that class lets Robolectric route its clock calls, and I note this in the Javadoc so the annotation is not taken for noise. I also give the first assertNull the message "not yet two weeks", so a failure says which half of the test broke.

In returnFromAnImage the viewer used to be set up and torn down in one chain. If the viewer records a return through something posted to the main looper, or only after a short delay, it never ran. I keep the ActivityController, idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, and only then pause, stop and destroy it. That needs the Looper import. One second is a guess at a bound for that delay, and it still needs checking against the viewer's code.

The tests should pin down four things. The server's continue-watching item must be reachable and clickable by scrolling. The consent dialog must visibly show "Personalised recommendations". No prompt may appear after five returns within two weeks, and one must appear once more than two weeks have passed on the app's own clock.